The weather time bar reads its hour and day text sizes from `theme.AppTextSizes`. Other screens, such as the message bar, weather card and night moon card, are being moved onto a shared text-size holder in the `app.theme` package. The time bar should take its sizes from that same source, so text sizing stays consistent in one place and the old holder can be retired.

In `WeatherTimeBarKt`, the hour label takes its font size and line height from `AppTextSizes.timeTextSize()`. The "日" day label, which is drawn only when `startOfDay` is true, takes its size from `AppTextSizes.dayTextSize()`. Both come from the `theme.AppTextSizes` import. The related files I'm touching now import `app.theme.TextSizes` in place of their various `AppTextSizes` imports. The time bar should follow them, or it stays tied to a holder that is going away.

The change is a one-for-one swap. I replace the import and call `TextSizes.timeTextSize()` and `TextSizes.dayTextSize()` at the same sites. Text alignment, colors and the arguments passed to `t2_2.b` stay as they are. I'm not adding a local wrapper or alias, because the point is to have a single source. I still need to check that `TextSizes` exposes both methods with the same return type and the same values as before.

A rendering or screenshot test should confirm that hour and day text sizes are unchanged.